When a bean is serialized through ReflectiveBeanCodec, static fields of its class are read and written into the output map as if they were instance state. Class-level constants and shared values should be left out, so the serialized map reflects only the properties of the individual object.

Right now the codec loops over the bean's fields. For each one it checks only that the field exists, that there is a source object, and that the name is not "this$0", the outer-instance reference of inner classes. Then it makes the field accessible and reads its value. Static fields pass that check, so things like constants and loggers end up in the map next to the real properties. They can also clutter the output, or fail to convert.

The fix is to add Modifier.isStatic(f.getModifiers()) to the same guard that already skips "this$0". The skip-by-name pattern is already there, so extending that condition keeps the logic in one spot. A filter elsewhere would split it up. A skipped field keeps value null, so it stays out of the map, just as "this$0" does. I should probably check whether the reverse path also writes to static fields and needs the same guard. A test should serialize a bean that has a static field and an instance field, and assert that only the instance field appears.